The lambda that replays the currency switch on recomposition still calls `CustomCurrencySwitch` on `CustomCurrencySwitchKt`. The composable has been renamed to `CurrencyOptionsRow`, so this call no longer resolves. The replay should reach the renamed composable, or the switch cannot be redrawn.

`CurrencySwitchLambda.invoke` ORs 1 into the captured `changed` mask. It passes the result through `updateChangedFlags` so the switch recomposes rather than skipping. It then forwards modifier, selectedCurrency, currencies, textStyle, itemWidth, itemHeight, onCurrencySelected, the composer and the flags to `CustomCurrencySwitch`. That target is the rename victim: the composable in `CustomCurrencySwitchKt` is now `CurrencyOptionsRow`. The same sweep renames `CurrencySwitchOption`, `GridItem`, `BaseEditText` and others. I only swap the callee name and keep the argument order and the `| 1` force bit exactly as they are.

Some sibling lambdas now pass an extra trailing int, presumably a defaults mask. This call stays at nine arguments, so I still need to confirm that `CurrencyOptionsRow`'s parameter list really ends with composer and changed. A test should render the switch, change the selected currency, and check that the row recomposes and still calls `onCurrencySelected`.